Several product-list lookups in the size definition persistence code take optional filters, a customer id and a customer number, and write them into the SQL as catch-all conditions such as "? <= 0 or …" and "? is null or …". Each such value is bound twice, and the query text is the same whether or not a filter applies. This affects the sizes offered for conversion and the check that a customer's product list has a product in a size. The SQL should carry only the conditions that actually apply, while every call returns the same rows as it does today.

Two methods are affected. `getAllSizesForConversion` selects sizes through a subquery on PRODUCTLISTPERCUSTOMER. That subquery always contains "(? <= 0 or PLPC.CUSTOMER_ID = ?)" and "(? is null or PLPC.CUSTOMER_ID in (…))", so it binds five values for three inputs. `loadProductSizeDefined` does the same with "(? <= 0 or exists (…))" and binds productID and the size id twice. Because the guard is itself a bound parameter, the database probably cannot tell which branch applies when it plans the statement. Binding an untyped null just so it can be tested with "is null" is also awkward. And repeating each value by hand in the right order is easy to get wrong.

I want to decide in Java whether a condition applies and emit its fragment only then. Its parameter is appended to a running values list, and the whole list is bound with `values.toArray()`. A small helper on `PDProduct`, `onlyIf`, does this. It takes a condition, a fragment and the fragment's arguments, returns the fragment or an empty string, and appends the arguments when it applies. The same pattern is going into the finishing-method queries, the distribution-point and department filter in `PDProductSize`, and the product queries, so I use the shared helper here too rather than building strings inline. I could keep the catch-all SQL and only tidy up the argument lists, but that would leave the planning concern in place.

Ordering needs care. Each values list starts with the parameters that are always bound: productID, plus the size id in the second method. The `onlyIf` calls must run before `toArray()`. Java evaluates method arguments and string concatenations left to right. So in `getAllSizesForConversion`, customerID is appended before customerNumber, which matches the placeholder order. In `loadProductSizeDefined`, the SQL string, including the `onlyIf` call, is evaluated before `values.toArray()` as the next argument.

The edge cases should behave exactly as before. A customerID of 0 or below drops the customer condition. A blank or null customer field trims to null and drops the customer-number condition. When both are given, both conditions are ANDed, as now. When customerID is above 0, `loadProductSizeDefined` adds the exists clause with customerID, productID and the size id, in that order. Using `Arrays.asList` with the long ids yields a list of Long, which copies into an `ArrayList<Object>` without trouble.

A test should call `getAllSizesForConversion` four ways: with no customer filter, with the id only, with the number only, and with both. Each call should return the same sizes the old query gave, which catches any misordered binds. It should also run `loadProductSizeDefined` with customerID 0 and with a positive id. The second case should check both a size that the customer's list contains and one it lacks.